The attendance screen's source no longer lines up with the rest of its package. It constructs helper classes under names that the neighbouring files no longer declare: the recomposition updater, the check-in/out button content, the permission pieces, the camera preview factory and the scan overlay drawer. Its view-model lookup also goes through opaque lifecycle types and helpers that are hard to read or check. I want the screen to build against the classes as they are now named, and to resolve its AttendanceViewModel through clearly named lifecycle APIs. Behaviour must stay the same.

The screen composes FaceScanner and AttendanceDay by hand. It caches lambdas and content slots in composer slots, and it builds small helper objects for each piece. At the top it resolves the view model. It fetches a store owner and throws an IllegalStateException if none is reachable. It then builds a factory with T_2.a and picks creation extras: the owner's own extras if it is an androidx.lifecycle.k_2, otherwise F1.a_2.b. Finally it calls Z_2.b to get an e0_2, which it casts to AttendanceViewModel. The lifecycle owner for the camera is typed as androidx.lifecycle.u_2. None of these names say what they are, so I can't easily check that the lookup does what its comment claims.

The bigger problem is that the helper classes this file instantiates have moved to other names in the package. The recomposition updater now lives in ContentUpdateLambda, which takes an AttendanceUiState, a view model, the changed flags and a kind. Kind 0 re-runs FaceScanner and any other kind re-runs AttendanceDay. The two permission button slots now sit in PermissionComposables, as allowButtonLambda and grantButtonLambda. ImageCaptureAction and IndexedAction implement s4.a_2 and return x_2.a. The file still names AttendanceContentUpdate, UiStateContent, AttendanceScreenLambdas and the rest, so it won't build against its siblings until every reference is pointed at the current class.

I'll rename each construction site and keep its arguments and variant index exactly as they are. The updater calls keep kind 1 in the monthly path and kind 0 in FaceScanner. That matches ContentUpdateLambda's dispatch, and the comment already says FaceScanner passes 0. The check-in/out button and the success/error banners keep indices 0 to 3 on CheckInOutButtonContent. The permission effect keeps its permissions argument and its null, and the grant action keeps its permissions argument and its 0 flag. For the grant button I need grantButtonLambda, not allowButtonLambda. I'll confirm that the old permissionButtonContent really matches the 341565860 slot before I commit to that.

For the view model I'll use the real androidx names instead of keeping the opaque aliases. The owner becomes a ViewModelStoreOwner and the factory a ViewModelProvider.Factory. The extras check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. The lifecycle owner becomes LifecycleOwner. The two helpers become app.core.ViewModelFactoryKt.createHiltViewModelFactory and app.core.ViewModelHelperKt.composeViewModel. I still have to confirm that both exist with these signatures and that they do what T_2.a and Z_2.b did. The imports for T_2, Z_2, e0_2, h0_2 and m0_2 then go. f0_2, X_2 and c5 stay, since other code here still uses them.

There are a few edge cases. The null-owner precondition must keep throwing rather than fall back. An owner that doesn't provide default extras must still get the empty extras. ContentUpdateLambda now holds an AttendanceUiState, so I have to check that FaceScanner and AttendanceDay take that type, not some config type. Otherwise the rename only moves the compile error somewhere else. The composer group markers around the lookup must stay balanced.

A test should check that a composition with a ViewModelStoreOwner yields an AttendanceViewModel, and that the same instance comes back across recompositions. It should also check that with no owner the error carries the existing message. For the updater, forcing a recomposition of each screen should re-run the right composable: kind 0 for FaceScanner, kind 1 for the monthly view. Beyond that, a clean build of the attendance package is the main check that every renamed reference resolves.